The retry-payment screen no longer builds against the shared checkout and payment contracts, which other payment screens have already been updated to match. The calls it makes on the checkout view, its payment-option click override and the way it passes the grand total to the price formatter all follow the old signatures. I want this fragment brought in line so the project compiles again and retrying a failed order behaves as before. It should show the loading state, report request-build failures and render the "you pay" amount.

Right now the fragment fetches retry checkout details by casting the presenter's view to CheckoutPresenterView and calling showProgress before the request. If building the request throws AppException, it calls showError with R.string.something_went_wrong. The price summary passes checkoutData.grandTotal directly to StringUtils.formatPrice, and the payment group list calls back through an onItemClick override. Sibling screens such as CheckoutDetailFragment and OrderStatusFragment now use onFinish on the view to start loading, and OrderStatusFragment, ReorderHandler and PayUCardFragment use onItemCount with a string resource to report an error. CODEnterNumberFragment now casts its total to int for formatPrice. Those names are unclear for what they do, but they are the contract now, so this file has to follow it.

I'm matching what the siblings already do rather than adding adapters or keeping the old names around. That keeps one contract instead of two. The click override becomes onItemViewClick, still final, and still casts the item to PaymentGroup and forwards checkoutData. The existing comment about a ClassCastException and about checkoutData being null before showCheckout still applies and needs no change here. The @Override annotation will tell me if the interface method name is still wrong.

The (int) cast on grandTotal drops any fractional part before formatting. I'll note that in case totals can carry paise.

Beyond compiling, a check should confirm three things: retry still triggers the loading state, a request-build failure surfaces the generic error string, and tapping a payment option reaches onPaymentOptionSelected.